Callers cannot choose where voice recordings are saved. The request object carries only a URL, file prefix and suffix, timing values and a naming resolver, so the recorder picks the folder itself. Chat screens need to direct recordings into a directory they manage, for example the app's cache folder, and set that when they build the request.

Today VoiceRequest holds url, filePrefix, fileSuffix, the timing values (cacheTime falls back to 60000 and cacheSize to 1000 when zero or negative), and a config that defaults to a new ConfigStore. Nothing in it names a directory. AudioRecorder's path method works out its own cacheDir, sometimes from a videoDir fallback, and appends a name from buildFileName(url, suffix), which ignores the prefix. I'll add a cacheDir field, a getCacheDir getter and a Builder setter, following the pattern of url. It has no default and stays null when unset, so the recorder can still use its own fallback. I'm keeping it on the request, not the resolver, because the request already holds the per-recording settings and callers set them all in one place through the builder.

The recorder contract is becoming VoiceRecorder, and naming moves to resolvePath(prefix, suffix). So the default config becomes a UuidKeyGenerator, and getConfig still never returns null. The path code in AudioRecorder probably needs to prefer request.getCacheDir() before its fallback; that still needs a look. A test should pin two things. Starting with no request set fails with NullPointerException. Starting after setting a request built with the context's cache directory emits true, fires onStart once and leaves isRecording true.